In-game hit effects sometimes look wrong. One effect that plays on the shared "be aim" image view reuses whatever picture an earlier effect left on that view, so it can show the wrong image. Also, when a new effect starts on that view, the delayed hide from an earlier shake effect can fire and cut the new effect short or hide it. Each effect should show its own image and play in full, whatever played before it.

Several methods in CustomAnimation find the same view, R.id.game_be_aim_img, and set its layout params, visibility and animation. The one near the top never sets a background. The code even comments on this: it shows whatever image the previous call put on the view. The fix is to set R.drawable.item_notice_big_img as its background explicitly. That makes the method independent of call order, with no need to track or reset state elsewhere.

The shake method starts game_shake and has an animation listener. It also starts a thread that posts back to the view after 2000 ms as a fallback. That post unconditionally calls clearAnimation and sets the view to GONE. If another effect has started on the same view in the meantime, the old timer kills it. I could cancel the thread, but threads aren't easy to cancel, and the other effects would need to know about it. It is simpler to make anim final and have the posted runnable act only when viewHit.getAnimation() is still that same anim. A newer effect then keeps its own animation and its own ending.

Edge case: if the shake ends normally first, the listener probably already hid the view, and the fallback's check just decides whether it repeats that. A test should pin two things. First, a shake followed within 2000 ms by another effect leaves the second effect visible. Second, the notice effect shows its own drawable after another effect has run.